The UDP packet producer coroutine is hard to read and maintain because its core coroutine machinery goes through opaque short-named types and methods. These include iyr for the pending ssrc queue, jfj for the per-discovery lock, jqa for the select over the receive channel and the discovery job, and the calls i, l, t and c on them. Nobody can tell at a glance what the loop waits on or how it guarantees one discovery job at a time. The same types show up in the camera and media player code. The wanted outcome is for this loop to use the standard Kotlin coroutine and collection types directly, with its behaviour unchanged.

Today the loop in ProduceUdpPacketsContinuation runs in one of two ways. When checkQueue is set, it takes the next ssrc from queue.pending, but only if pending is non-empty and pair holds no job. It creates a lock and starts a discovery Deferred through jcd.r. It then builds a jqa from getContext() and registers two clauses on it. One comes from l() on the packet channel and goes with a BufferingCollector. The other, when a job exists, comes from t() on that job and goes with a DeviceListContinuation. Finally it calls jqa.c(socket, this) and returns the suspended marker if that is what comes back. From how these are used, iyr behaves like a deque, jfj like a fresh CompletableDeferred, jqa like a select builder, l like onReceive, t like onAwait, and c like doSelect. I want these to be the real types so the intent is visible.

The mapping I plan to use is as follows. The pending queue becomes kotlin.collections.ArrayDeque, using the same isEmpty and removeFirst calls. The lock becomes CompletableDeferredKt.CompletableDeferred((Job) null), which creates a deferred with no parent, as new jfj() probably did. The select becomes SelectImplementation built on getContext(), with the clauses Channel.getOnReceive() and Deferred.getOnAwait() registered through invoke, and the wait goes through doSelect(this). I am keeping the SuspendLambda state machine as it is. Only the types and calls change: state is still saved and resumeLabel is still set to 1 before the wait, and the atomicOp comparison stays. Rewriting the body as a plain suspend function with a select block would be cleaner, but it is a much larger and riskier change.

The queue field needs care. The cast (ArrayDeque) queue.pending only works if PacketBuffer really stores a kotlin ArrayDeque, so that field's declaration still needs a look. The same goes for the other places that use these types. CacheMetadataListener's readyGate moves to CompletableDeferred, with complete and isCompleted in place of P and ca. MediaPlayer's packetQueue becomes an ArrayDeque. Any other iyr, jfj or jqa users need the same treatment so the casts stay consistent.

A test should check three things. First, only one discovery job runs at a time: a second ssrc stays in pending until pair is cleared. Second, both select clauses still fire: a received packet reaches BufferingCollector, and job completion reaches DeviceListContinuation. Third, cancellation during the wait still lands in the CancellationException handler.